The item view for the special-tools editor tracks its icon state as bare integers 0, 1 and 2, and the editing screen sets that state with a literal 0 as well. The meaning of each number (delete while editing, can be added, already added) lives only in a comment, so the numbers are easy to misread or get out of sync between files. The state should be expressed through shared, readable names used everywhere it is set or checked. Click and icon behaviour must stay exactly as it is.

Right now SPItemView2 compares iconState to 0, 1 and 2. A click calls doDeleteAction for 0, doAddAction for 1, and does nothing for anything else, including 2. itemStateImgChange shows the "added" drawable for 2 and the "add" drawable for 1, and the delete drawable for any other value. A successful add sets iconState to 2 and a successful delete sets it to 1, and each refreshes the icon. Only a comment links the numbers to EDIT_DELETE, NORMAL_ADD and NORMAL_ADDED. NewSpecialToolsEditView calls setIconState(0) from a separate file, so both files rely on the same unwritten meaning.

I want the state names declared once on AbsSPItemView as constants and used in both places. That means the subclass comparisons, the two assignments in the add and delete paths, and the caller in NewSpecialToolsEditView, which becomes setIconState(AbsSPItemView.EDIT_DELETE). I considered an enum, but setIconState and the field take plain ints. Switching types would ripple into every caller for no change in behaviour, so int constants are the smaller step. Other users of setIconState or iconState probably exist elsewhere and still need a look so they use the names too.

The constants must keep the values 0, 1 and 2, otherwise the fallthrough cases change meaning. Any unrecognised value must still show the delete image and must still do nothing on click. The comment in itemStateImgChange still talks about raw numbers, so I should check it still reads correctly. A test should fix the behaviour for each state. Clicks in each state should route to delete, add or nothing. Each state should show its own drawable. After the listener accepts, the state should go from add to added, and from delete to add. When the listener rejects or is null, the state should stay the same.